The shared callback class in app.ui4 no longer builds against the rest of the project. It imports a cache manager under a name the manager package probably does not provide. The exchange branch treats the activity's view model as a lazy holder to unwrap and cast. Its catch-all branch reaches into private fields of a Compose insets node from the library. The chat page's recommendation list also has no block to hand new anchors to its adapter. I want the file to compile, every kind to do what its caller expects, and anchor updates to reach the list without stalling the UI.

SwitchCallback2 is one Function1 shared by several callers, and `kind` picks the branch. Right now the `else` branch casts `target` and `p1` to InsetsConsumingModifierNode, copies `p` into `o`, and returns false. No caller in the project goes there: its own comment says it covers every kind outside 0 to 9, and that is Compose insets work between modifier nodes. Keeping it ties the file to library internals for nothing. I'll replace it with an IllegalArgumentException carrying "kind $kind", so a bad kind fails loudly and doesn't quietly return false. A short comment will say the insets role is left out on purpose.

The WebSocketCache import is one of the things breaking the build. The manager that exists is probably CacheCleaner. I could rename every use in this file, but importing CacheCleaner under the alias WebSocketCache keeps the call sites as they are. I still need to confirm that the members this file calls really exist on CacheCleaner.

In kind 4, `activity.viewModel.value as ExchangeListViewModel` assumes a lazy wrapper. ComposeVerifyActivity probably exposes the view model directly, so I'll read it with an explicit ExchangeListViewModel type and keep the rest the same. `loading` is still set to true before the transfer request is built, and that ordering must stay.

The chat fragment's recommendation list needs a block for CoroutineUtils.createCoroutineWithDefaults. I'll go by its caller in this class, which passes fragment, list, recycler and adapter, and by AnchorListAdapter's AnchorDiffCallback. The block's shape, (CoroutineScope, Continuation<Unit>) -> Any?, probably matches what that helper expects, so invoke starts a suspend lambda with startCoroutineUninterceptedOrReturn. The block does three things:
- It keeps only the Anchor items from the untyped list.
- It runs DiffUtil.calculateDiff on Dispatchers.Default, because a long list would stall the main thread.
- It resumes, swaps `adapter.items` and dispatches the updates.

The continuation passed to the constructor isn't needed, so I'll accept it and leave it unused.

The main edge case is lifecycle. The fragment's view may be destroyed, or the recycler given another adapter, while the diff is running. So after the diff I check `fragment.view == null` and `recyclerView.adapter !== adapter`, and return without touching the items if either holds. Otherwise a stale diff could be dispatched to a detached or replaced adapter. Non-Anchor entries are dropped silently, which I think is right for a typed list.

Other files need the same kind of work: TabsFragment and TabbedPagerFragment need their page factories, and several bindings need small accessors for their single RecyclerView. Tests should check these points:
- An unknown kind throws with the "kind N" message.
- Kind 4 sets `loading` to true before the request goes out.
- Submitting with the fragment's view gone, or with the adapter swapped, leaves `adapter.items` unchanged.
- In the normal case, `items` becomes the filtered anchors and the adapter gets the matching change notifications.